When the widget ad view reloads after its delay, all that happens today is logging. No ad is actually fetched again. A widget that gets cleared or replaced also leaves the previously shown ad in place: it is not marked as finished, and its view stays attached to the frame. The delayed reload should load the screen's ad again, and an old ad should be properly released. Without this, widgets show stale or duplicated ads.

Right now the attach listener launches a job on `widget.viewScope` that runs an `AdLogger` once the delay passes. It only logs. The companion helpers in `IKWidgetAdViewCore` can log (`c`, `showLog`) and update the format, but nothing reloads the view's screen after a delay. Nothing releases an ad the view showed earlier either. So I'm adding a suspend helper that waits `delayMillis` and then calls `core.loadAd(core.k, core.r)`. That way the reload reuses the view's existing screen key and listener and doesn't take new arguments. The listener will run the job on `uiScope`, probably because `loadAd` touches views. It still cancels any earlier job held in `jobRef`, so only one delayed load is active per reference.

The second helper, `destroyAd`, does nothing for a null ad. Otherwise it sets `isRemove = true` and, if `loadedAd` is a `View` with a `ViewGroup` parent, detaches it. A non-view ad is only marked. I'm also exposing `mAdLayout` as a nullable `contentLayout`, so a cleared widget empties that frame rather than the ad frame, which keeps its children.

The callers of `DelayedWidgetLoadJob` and the clearing code still need a look. Tests should check:
- cancelling before the delay ends means no load happens
- `destroyAd` ignores null ads, only marks non-view ads, and detaches a view ad